The learning report's score chart has no single, testable rule for where each score lands. The chart drawer needs one place that turns a score and its position in the list into a point on the chart. Scores should spread evenly across the chart's width, a lone score should sit in the middle, and the height should follow the grid's scale.

The chart's geometry has nowhere to live that can be checked on its own, so the mapping from score to screen point needs its own pure helper. It takes the chart's left edge, width, bottom and height, plus the score list, the index and the score, and returns the packed offset built by f1.c_2.d. Horizontally, the index spreads over width divided by (size − 1). That divides by zero for a list of one, so I treat size ≤ 1 as a special case and put that score at the horizontal centre. Vertically, the point rises from bottom by score / 110 of the height, because 110 is the chart's full height on the grid scale.

The drawer (ScoreChartDrawer) probably still needs to be changed to call this helper. A test should pin down several things: the first index lands on left, the last on left + width, and a single score sits at the centre. It should also check that a score of 110 reaches bottom − height and a score of 0 stays on bottom.